The game screen code has several spots where a condition picks between two branches that do exactly the same thing, or re-checks something that was just checked: the HUD offset on level setup, the compact-level draw path, the layer painting loop, and the music resource loader. They make the code harder to read and suggest differences that don't exist. I want these simplified, with the game's behaviour left unchanged.

When a level is set up, hudY gets 24 whether or not compactLevel is set, so that branch can become one assignment. In the compact draw path, drawScrolling is wrapped in a second compactLevel check inside a block that is only entered when compactLevel is true, so the inner test always passes. In the music loader, the i <= 5 branch and its else both allocate musicData[i] with the resource length and copy it from the shared buffer the same way. Collapsing each of these changes nothing at runtime. I'm not using the cleanup to make these paths do something new, since nothing shows that a difference was ever meant.

The tiled layer loop is less clear-cut. It currently skips painting when tiledLayers[i] is null, and I want to drop that guard so the horizontal tiling loop reads directly. It is only safe if a null entry can't reach this point. The x offset is adjusted by width right before the loop, and width is probably taken from the layer itself, which would fail on a null layer first. But I still need to check how width is computed and how tiledLayers is filled for both compact and normal levels before I rely on that.

Nothing else needs to change with this. A test should check that hudY is 24 after setup in both level modes, that the compact path still draws the scrolling layer, that every non-empty music resource comes out with the same bytes as before, and that every level still renders its tile layers without a null pointer failure.